The image-saving and time-range picker dialogs use throwaway names like `tmp`, `tmpFile` and `tmpUri` for values that are not temporary at all. They hold the downloaded bitmap, the final image file and its URI, and the picker's displayed labels. This makes the code harder to read and review. The variables should carry names that say what they hold, with no change in behaviour.

In SaveImgDialog's RxJava chain, the first `map` loads the URL with Picasso's synchronous `get()` into a local called `tmp` and returns it. It returns null on IOException. The next `map` builds a file named from `MD5.md5(url)` under the image directory and calls `FileUtil.saveBitmap`. It throws "图片保存失败" if the returned URI is null. The file and URI are kept in `tmpFile` and `tmpUri`, even though they are the saved result, not scratch data. I'll rename them to `bitmap`, `imageFile` and `imageUri`. The second lambda's parameter is probably already named `bitmap`, and the first lambda's local lives in a separate anonymous class scope, so the same name does not clash. TimeRangePickerDialog has the same problem: `tmp` holds the array passed to `setDisplayedValues`, so it becomes `displayedValues`.

This is purely a rename. The null return on download failure, the exception message, the file-naming scheme and the thread scheduling all stay exactly as they are. Each renamed local is used only inside its own block, so nothing outside these blocks needs to change. A compile check is enough. Existing behaviour tests for saving and the picker should pass unchanged.